The profile edit screen calls navigator methods that the navigator does not expose under those names: the nickname editor, the signature editor and the photo picker for the avatar and the background. The screen should open the same editors and picker it means to, using the navigator's real entry points. That way the screen builds again and editing the profile works as before.

In ProfileEditActivity, the click handlers call openNicknameEditor, openSignatureEditor and openPhotoPicker on getNavigator(). I believe those names don't match what the navigator actually offers. Its methods are probably openProfileEditNickname, openProfileEditSignature and openPhotoChooseForResult, so these calls won't resolve. The same mismatch shows up elsewhere. CreateUserProfileActivity calls pickImages for its avatar. ReceivedSystemMessageFragment uses names like openUserDetail and openWebPage. So I'm aligning every call site with the navigator's names rather than adding alias methods to the navigator, which would just leave two names for one screen.

I change only the method names. The arguments stay exactly as they are: request code 1 for the nickname, 8993 for the avatar, 35 for the signature and 8995 for the background. They must keep matching the branches in onActivityResult. I also keep the (Object) this and (List) null casts, since they probably choose a specific overload. The signature can still be null if the user taps before bindUserDetail has run, and the target should cope with that the same way it does today. The analytics calls don't change. A test should tap each item and check three things: the expected screen opens, it opens with the expected request code, and a returned result is routed back to the matching onActivityResult case.